The Robolectric UI tests each carry their own copies of the same plumbing. Each one logs in and opens the home screen, then searches the fragment manager for a tab and sets up list and item clicks by hand. Each one also has to remember to call `notFast()` and `loaded()` before a tap, or the app's double-tap guard and loading dialog quietly swallow the click. The house-info test in particular repeats this at every row tap. The tests should read as a user acts: open the home as a given staff member, wait for the screen to load, tap one thing at a time. This should work without per-call rituals that are easy to forget and that make tests flaky.

Today the house-info test opens the home screen with `loggedIn("wanggy")` plus `open(CommonHomeActivity.class, new Intent())`. It then loops over `getSupportFragmentManager().getFragments()` to find the `MyHomeFragment`, and there is no failure message if none turns up: `tab` just stays null. Before tapping the grid it calls `notFast()`. For the resident and foreigner rows it calls `loaded()` and then `performClick()` directly on the row or on its `R.id.del` child. For the nations list it reaches into `shadowOf(ListView).performItemClick(3)`. The home test has its own `homeTab` loop, and the special-groups test has its own `rows`, `texts`, `layout` and `touchRow` helpers. So the same logic is spread over three test classes, each with slightly different behaviour.

The cause of the fragility is that two app-side guards are static or asynchronous. `NoFastClickUtils` and butterknife's `DebouncingOnClickListener` reject a second tap that comes too soon, and a `JiaZaiDialog` loading dialog can still be up when the test taps. The tests cope only by remembering to call `notFast()` and `loaded()` in the right places. Any forgotten call becomes a silent no-op click, which then shows up later as a `waitUntil` timeout far from the real cause.

Rather than add more per-call helpers, I want the shared base class `AppTest` to own "act as a user". That means one `home(staff)` that logs in and opens `CommonHomeActivity`, and one `fragment(activity, type)` that finds a fragment or fails loudly. `click(view)` and `click(row, id)` should wait for the loading dialog to go and clear the tap guards before clicking. `clickItem(listView, position)` should do the same for adapter views. `rows(list)` and `texts(view)` should live there too, so the special-groups test keeps only its `rowTexts` join. This is better than keeping the rituals at call sites, because the guarantee then holds everywhere by construction.

The tap guards are static, so a test that ends on a tap can leave the guard armed for the next test. The setup should therefore reset them (`userWaits()` at the start). Likewise, OkGo requests still in flight could answer into the next test's main looper. `stopServer` should cancel all calls on the okhttp `Dispatcher` and wait, up to a bounded number of short sleeps, for `runningCallsCount()` to reach zero before stopping the server. Some ordering still needs care. `idleFor(100)` and the check that position 3 reads "信息采集" still come before the tap, so the layout manager has the view. The `waitUntil` on the delete button being `View.VISIBLE` stays before each delete click, because `click` waits for loading, not for edit mode.

The other test classes lose their now-shared imports: `Dialog`, `Bitmap`, `MotionEvent`, `NumberPicker`, `UserFragment`, file streams, `NoFastClickUtils`, reflection. `AppTest` gains them. In the house-info test the `Fragment` import goes, but `shadowOf` stays imported. I still need to check whether it has other uses in the file before dropping it.

The tests should keep pinning down the same behaviour. From home and the special-groups menu, the address tree opens a house. The nation picker sets "藏族". Editing 赵小明 shows the record with `R.id.sousuo` gone. Deleting 赵小明, 李秀英 and SMITH gives "删除成功" where the test already expects it. The store no longer holds `zf2` and the foreigners table ends up empty, while the person `52010219850607002X` survives. The difference is that each of these now has to pass without any test-side `notFast()` or `loaded()`.